In the share dialog, the local variable that holds the layout params of the user-info block (`rlUserInfo`) is called `layoutParamsLine`. That suggests it belongs to some line view, which misleads anyone reading or editing the top-margin logic. Rename it to match the view it belongs to. Behaviour must stay exactly as it is.

In `ShareMultiViewDialog`, the code looks up `rlUserInfo` and casts its params to `RelativeLayout.LayoutParams`. It stores them in `layoutParamsLine`. A layout callback computes `topMargin` from the measured height scaled by the 150/533 dp ratio. The callback returns early when the stored `topMargin` already matches, because setting it lays the page out again and the listener stays registered. Otherwise it assigns the new margin and calls `setLayoutParams` on `rlUserInfo`. The name `layoutParamsLine` has no link to that view. The method probably handles other views nearby, so a reader could easily take these params to be some line's and edit the wrong thing.

I'm renaming the variable to `layoutParamsUserInfo` so it matches `rlUserInfo`. I'm not restructuring the callback or moving the params lookup inside it. The early-return guard against repeated layout passes works, and changing it risks a layout loop. The rename touches only the declaration and its three uses inside the callback: the equality check, the assignment and the `setLayoutParams` call. The inner class captures the variable, which must stay effectively final, and a rename doesn't change that. There is no logic change to test. A build check and a quick visual look at the user-info margin are enough.